The search screen has fallen out of step with the shared list adapter and media loader. It still implements the adapter's old item listener and the loader's old start and end callback names, so it no longer matches the interfaces that the library detail screen now uses. The search button's click annotation also names no view, so tapping the button probably never runs a search. The search screen should compile against the current adapter and loader contracts, and tapping the search button should search for the typed text, with row buttons and the progress bar working as before.

Right now SearchActivity implements LibraryDetailListAdapter.ItemActionListener and handles row buttons in onItemAction. It passes an anonymous LoadCallback to searcher.load that overrides onLoadStart and onLoadEnd. The adapter and the loader now use different names: the listener type is OnItemActionListener, its method is notifyListener, and MediaLoader.LoadCallback declares onLoadStarted, onLoaded and onLoadFinished. LibraryDetailActivity and the playlist fragment are already moving to these names. Because of the @Override annotations, the old names here no longer compile. onSearchClick also has a bare @OnClick, which gives ButterKnife no view id to bind, so the button does nothing.

I'll make this screen follow the shared contract rather than adding compatibility aliases to the adapter or loader. Other screens are renaming to the same methods, and keeping two names for one callback would only confuse things. The implemented interface changes to OnItemActionListener, the handler becomes notifyListener with its switch on itemView.getId() left unchanged, and the callback overrides become onLoadStarted and onLoadFinished. The class Javadoc and the comment by adapter.listener mention the handler by name, so they need the new name too, as does the comment about hiding the progress bar. I still need to check that the result override in this callback matches onLoaded. I also need to check that the raw LoadCallback used here still works with the generic interface, because the cast to ArrayList<MediaTrack> depends on it. For the button, I bind @OnClick to R.id.btnSearch, assuming that id exists in this layout.

The progress bar is hidden in both the result handler and onLoadFinished, and I'm keeping both. In the new loader, onLoaded and onLoadFinished only run after the query completes and only when the task has not been cancelled, so a cancelled search delivers nothing to this callback. A test should check three things: tapping btnSearch runs a search with the current text, the progress bar shows on start and hides on finish, and a tap on a result row reaches notifyListener.